The shop and merge event classes call their null-parameter checks and equality checks through kc.AdLogger. That is an ad-logging class, so the intent of these calls is hard to read. Some call sites also use cryptic method names, p and i. Route these checks through the standard Kotlin runtime helpers so each call site says plainly what it checks.

Today NoAdsPurchased validates its noAdsItem argument with AdLogger.checkNotNullParameter and compares items in equals with AdLogger.areEqual. The same pattern runs through NoAdsItem, ShopState, BuyItemClick, LaunchBillingFlow and LevelCompleteClick. The last two even call AdLogger.p and AdLogger.i, where nothing signals a null check or an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and CollectionsKt is already imported from the Kotlin runtime, so I'll switch to Intrinsics rather than rename AdLogger's methods.

In this file I import Intrinsics, drop the kc.AdLogger import, and swap the two call sites. The other files get the same treatment, including mapping p to checkNotNullParameter and i to areEqual. I still need to confirm those two really behave that way before mapping them. A test should pin two things: constructing NoAdsPurchased with null still throws, and equals still holds for equal items and fails for different ones.